The three shared layout handlers on Handler are called primaryHandler, secondaryHandler and fallbackHandler. These names say nothing about how a container gets arranged, so every window that picks one is hard to read. The handlers should be named after the layout each one produces.

Handler builds three static instances when the class loads. primaryHandler is a VerticalLayout, secondaryHandler is a HorizontalLayout and fallbackHandler is a FullWidthLayout. In InfoWindow, the inner container uses primaryHandler and the pane uses fallbackHandler, and a comment restates those opaque names. A reader has to open Handler to learn that the text column stacks vertically and the pane fills the full width. I will rename the fields to verticalLayout, horizontalLayout and fullWidthLayout, matching their classes. That is clearer than adding comments at every call site, and clearer than factory methods, since the handlers are meant to be shared singletons.

The rename is purely mechanical and behaviour stays the same. Every reference has to move with it, and static fields have no aliases. That covers Container's default layout, Window's content container, the splash, results, settings, person and program windows, and ExerciseDetailWindow. The InfoWindow comment needs updating as well. A full compile is the real check that nothing still uses the old names. Beyond that, a test could confirm that the three fields hold the VerticalLayout, HorizontalLayout and FullWidthLayout instances respectively.